When a signed check sheet is submitted, it is marked as uploaded whenever any reply comes back from the server, even if the reply says the submission was not accepted. Those sheets are then never sent again and the data can silently go missing on the server side. A sheet should count as uploaded only when the server actually confirms success, so that unconfirmed sheets are retried later.

Right now the onNext handler of the submitCheckPaper subscription calls checkSheet.setIsUpload("1") unconditionally. The comment says the failure path stores "0" instead, so a rejected reply only gets "0" if the request errors out. A normal response whose body reports a problem still lands in onNext and is recorded as uploaded. That value is then copied through getIsUpload() into the UserCheckSheetBean built right after, which is the local record that decides whether the sheet gets resent. So I want the flag to depend on what the server says. ObjectResponse carries a message field, and I'll treat the literal "success" as acceptance: "1" for that, "0" for anything else. I'll write it as "success".equals(result.message) so that a null message falls through to "0" instead of throwing.

I'm keeping the rest of onNext as it is. The record is still saved with a freshly generated id in both cases; only the flag changes. I'll update the comment to match. Before relying on "success" I need to confirm that this is the exact string the server returns, since a case or wording difference would mark every sheet "0". A test should cover three replies: a "success" reply stored as "1", a different message stored as "0", and a null message stored as "0" without a crash.